The Compose UI helper file no longer builds against the real Compose, coroutines and Coil libraries. It spells types by project-local names that now stand for other classes. Its ComposeUiHelpers base class forces every kind to implement compute, clean and content, even kinds that never use them. Its bring-into-view routine reaches into node-chain internals that the library does not expose. I want the file to compile and link against the actual APIs with bring-into-view behaving as before, so the detail and search screens that depend on these helpers can build and run.

Today ComposeUiHelpers declares compute, clean and content as abstract. Each kind number dispatches through one subclass shape, so every kind has to supply all three even when it has no meaning for them. Two merged roles have no entry points at all: the cross-axis alignment (kind 21) and the certificate chain trimmer (kind 15). I'll make the three methods open. compute and content will throw UnsupportedOperationException with the kind in the message, so a wrong dispatch fails loudly and says which kind it was. clean will forward to a new open chain-trimming method, and an alignment method will be added next to it. Both keep @Throws(SSLPeerUnverifiedException::class) where it applies, which preserves the Java-facing signature.

Many names in this file, such as KeyAction, TextRenderer, FocusTarget, NodeLookups and LoadRequest, are meant to stand for classes with different names. Rewriting every use site would touch hundreds of lines. Kotlin single-name imports take precedence over same-package classes, so import aliases fix the meaning in one place. ScrollIntoViewNode and PointerTargetNode both become aliases for Compose's DelegatableNode. The Coil aliases point at coil3 request, size and image types. Several internals are reached, so the file also needs a file-level OptIn for InternalCoroutinesApi and InternalComposeApi.

bringIntoView is the deepest problem. It casts the node to UiNode and walks parent nodes and layout nodes by hand. It tests the 0x80000 kind bit on aggregate and individual kind sets and searches delegates depth first with a NodeStack. It then calls bringChildIntoView on the first ScrollIntoViewParent it finds. That relies on node-chain fields the public API doesn't offer. Compose already provides DelegatableNode.bringIntoView, which does the same nearest-responder search. So I'll call that under an alias, and wrap boundsProvider so its result is cast to a nullable geometry Rect. The old code returned early for an unattached node. I expect the library call to handle that case too, but I still need to confirm it.

resolve currently casts the holder from the local map, or the key's default holder, to ValueHolder and calls readValue(map). That type doesn't line up with the runtime's holder, so the cast won't compile as written. I'll make it return the holder directly. That changes what callers receive, a holder rather than its value, so every caller of resolve needs a look to confirm it copes with that. I'm not assuming it does.

SearchAndSelect refers to a delay by another name. Rather than touch it, I'll add a thin alias that forwards to delayMillis and keeps its contract. Zero or negative returns without suspending, and Long.MAX_VALUE suspends until cancelled. Other files move in step with these changes. DetailSections switches to coil3.ImageLoader, Dp and Alignment.Horizontal. StateMachineTask2 uses the real FocusProperties and picks up CallbackFunction. The collection helpers get typed Kotlin wrappers.

Tests should pin down a few things. Calling compute or content on a kind that doesn't override them throws UnsupportedOperationException naming the kind. clean on the kind-15 subclass reaches the trimming override. bringIntoView on a node under a bring-into-view responder passes along the rectangle from boundsProvider, and does nothing harmful when no responder exists. The delay alias returns at once for 0 and for negative values.